The drawing panel no longer compiles against the current API. The host window's settings object now comes back under a different type, and the point class no longer offers a no-argument constructor. I want the panel building again, with the same behaviour when the mouse enters or leaves it.

The panel sets up pressPoint and releasePoint with a no-argument geometry.DoublePoint constructor. In mouseEntered and mouseExited it stores host.getSettings() in a SettingsListener local, then calls attach(this) or detach(this) on it. Both calls now fail to compile. The point type probably no longer has a default constructor, so I build both points with explicit zero coordinates. I assume the old default gave the origin, but I should check that. getSettings() now returns an AddonManager, so I retype the two locals to match. Casting back to SettingsListener would hide the type change and could fail when the code runs.

I am keeping the variable name settingsListener to keep the change small, even though it now reads oddly. I still need to confirm that AddonManager has attach and detach methods that accept this panel, which probably means the panel must implement whatever listener interface those methods expect. A test should show that entering the panel registers it with the host's settings object, that exiting removes it, and that both points start at (0, 0).